In the consultant chat screen, pulling down to load older messages can leave the refresh header spinning forever. This happens when the history request fails or returns no usable data. The header should always close and the list should accept another pull-down afterwards.

Right now the pull-down header is closed in only one place: the success branch, where the response has code 0 and carries data. That branch also clears `isLoadMore` and sets `isSendMessage`. On any other successful response, and in `onErrorResponse`, nothing resets `isLoadMore` or calls `mListView.onRefreshCompleteHeader()`. The only thing `onErrorResponse` does is set `isFlag = false` so polling can resume. The result is that the header stays open, and because `isLoadMore` is probably checked before another history load starts, the user is stuck.

I'm adding an else branch for the non-data case and extending the error callback. Both clear `isLoadMore` and close the header. I'm not moving the close into a shared finally-style helper, because the success branch also sets `isSendMessage`, and the other paths shouldn't set that. `isFlag` handling stays as it is. A test should cover three cases: an error response, a non-zero code, and code 0 with empty data. Each should end with the header closed and a second pull-down firing a new request.